In SysUtil, the two XML-fetch wrappers carry identical duplicated catch blocks that turn an exception into a status code: -1 for an IOException (network failure), 0 for anything else. Fold this into one shared place so the mapping is defined once and the wrappers cannot drift apart.

Both wrappers, the one around readURL_saveFile_XML and the one around readURL_XML, return 1 on success. Each has two catch clauses, IOException first and then Exception, and both clauses print the stack trace before returning -1 or 0. The duplication is the only issue. If someone later changes the meaning of a code in one wrapper, the other will quietly disagree. I plan to replace both clauses with a single catch of Exception that calls a private static helper. The helper prints the trace and returns -1 when the exception is an IOException and 0 otherwise. An instanceof check inside one catch keeps the same priority the ordered catch clauses gave, because subclasses of IOException still map to -1.

Callers still get the same values and traces are still printed, so nothing outside this file should need to change. The helper should get a short doc comment that explains -1 and 0. A test should show that each wrapper returns 1 on success. It should also show -1 when an IOException or one of its subclasses is thrown, and 0 for a parsing or other non-IO exception.